The photo request codes are bare numbers scattered through several activities: 16 for the camera, 17 for a gallery pick, 18 for the enlarged preview. Each screen launches with one literal and matches results against the same literal by hand, with comments explaining what the numbers mean. This makes the code hard to read and lets the two sides drift apart. The codes should be named once and shared, with no change in behaviour.

In the settings activity, getFilePhoto launches the gallery picker with 17. onActivityResult handles 17 by reading the file path and then opening ImageViewerActivity with 18. The detail, take-photo, new-mail and share-mail activities follow a similar pattern, with 16 for the camera as well, but of these only take-photo launches ImageViewerActivity with 18. Each one repeats the literals at both ends and explains them in comments. Nothing ties a launch to its handler, so a typo would route a result silently to the wrong branch.

I'm using the constants REQUESTCODE_TAKEPHOTO_BY_CAMERA, REQUESTCODE_TAKEPHOTO_BY_LOCAL and REQUESTCODE_TAKEPHOTO_SHOWBIG from MobileUIConstant in com.hs.ttmail.util, and importing that class in each activity. I'm keeping them shared rather than giving each activity private constants, because the same three flows recur across screens and one definition keeps them consistent. They have to be compile-time constants so the switch case labels still compile. Their values should stay 16, 17 and 18 so nothing changes at runtime. In this file I replace the case 17 label and both startActivityForResult calls. The comment that still says "Request code 17" becomes slightly stale and is worth checking. A test should confirm that a gallery pick still reaches the picked-image branch and that the preview launch still returns to the 18 handler, here and in the other activities.